The web screen activity, and several screens alongside it, no longer line up with the APIs they call: the dependency-injection entry point, the analytics event builder's chained call, and two action bar calls with unclear names. The screens should build again and keep their current behaviour: an empty toolbar title, an up arrow, injected dependencies and the support analytics event.

Right now `WebScreenActivity` injects itself through `getActivityComponent(this).inject(this)`. It ends the analytics chain for the support screen with `.send()`. In `initFromIntent` it configures the support action bar through `z("")` and `u(true)`. Those two names are unclear. Judging by the arguments and by what the screen needs, they set an empty title and turn on the up arrow, so I'll call `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` directly. `AboutUsWebScreenActivity` has the same pair inside its try block and gets the same fix. For injection I'll switch to `otherActivityComponent(this).injectWebScreenActivity(this)`, because an explicit per-activity injector is what the component provides here.

On the analytics chain, `PPAnalyticsEventKmm` now ends with `getEventId()` instead of `send()`. I still need to check that this really dispatches the event rather than only reading an id. If it doesn't, the support and about-us screens go silent. The neighbouring files need the matching renames: `PreferencesManager.INSTANCE` and the other singletons, `WeightDataHelper.INSTANCE`, and `hideKeyboard` plus the nav-utils renames in the landing screen. A test should confirm three things on the web screen: the toolbar title is empty, home-as-up is enabled when the action bar exists, and the injected fields are non-null after `onCreate`.